Comments across the codebase describe transactions as "session 100" or "transaction 100". The code itself passes the named constant DbSessionFactory.MAIN. The comments should refer to the transaction by that name, so readers can match them to the calls and don't depend on a raw number.

In OrderFactory, the currency pair lookup and the front date read both call DbSessionFactory.beginTransaction(DbSessionFactory.MAIN). The comments above those calls still say "session 100". A reader has to know that MAIN stands for 100 to connect the two. If the constant's value ever changes, the comments will quietly become wrong. The same wording appears in many other classes: OrderDao, DlOrderCheckImpl, DbHelper, CoreService, the tests and others. OrderCheckImpl likewise says "200" where the code uses INFO. The cleanest fix is to name the constant in the prose instead of the number.

Only comments change, so behaviour stays the same. The rollback notes and the error codes (-1, 4090, 4099) are kept word for word. There is nothing to test beyond the build still compiling. I should still search for any leftover "100" or "200" references to transaction ids elsewhere in the codebase so the wording is consistent.